MainActivity's onCreate and its exit dialog still cast the result of every findViewById call explicitly: to TextView for the labels, SeekBar for the booster control, AdView and NativeExpressAdView for the ads, and Button for the dialog buttons. These casts are redundant on current SDKs and trigger "redundant cast" warnings, which make the class noisier than it needs to be. Please clean up these lookups so the code reads cleanly and lint stays quiet. Runtime behaviour, layouts, fonts and ad setup must stay exactly as they are.

Right now every view lookup in MainActivity is wrapped in a cast. The text views tx_low, tx_percent, tx_title and tx_max are cast to TextView, sk_booster to SeekBar, adView to AdView and adView_middle to NativeExpressAdView. In the exit dialog, the local tx_title, btn_no and btn_yes are cast to TextView and Button after dlg_exit.findViewById. This style dates from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic, `<T extends View> T`, so the return type is inferred from the assignment target and the casts do nothing except produce warnings.

The fix is to drop each cast and let inference supply the type. Every call assigns straight to a field or local whose declared type already matches the old cast, so the inferred type is the same. There is no reason to switch to view binding or another lookup scheme for a warning cleanup. That would touch the layouts and mean far more churn.

There are a few edge cases. Inference needs an assignment target, and each call here has one, so none breaks. If a call were chained directly, for example findViewById(...).setTypeface(...), the cast would still be needed, but none of these calls are. The unchecked generic cast fails at the same point as before if a layout ID ever pointed to the wrong widget type, so behaviour on a mismatch is unchanged. What I need to confirm is that compileSdkVersion is at least 26, so the generic signature is actually available. Otherwise this won't compile. I should also check that dlg_exit is a Dialog or a subclass. No tests are needed beyond a successful build and a quick launch to confirm the fonts, the seekbar listener, the ads and the exit dialog still work.